The bottom dialog in ScheduleNotifyPickerFragment sets its window gravity with the bare number 85, and a reader has to work out that this means right plus bottom. Other dialogs and views in the app use magic gravity numbers too. The placement should be written so its meaning is plain to anyone reading it, and the dialog should still appear exactly where it does today.

In the dialog setup, ScheduleNotifyPickerFragment sets dimAmount to 0.3, x and y to 0, width to MATCH_PARENT, and gravity to the integer 85. The comment only says the dialog spans the bottom edge. Nothing in the code says that 85 is BOTTOM (80) combined with RIGHT (5). I want to write it as Gravity.RIGHT | Gravity.BOTTOM, which gives the same bit value, so the window lands exactly where it does now. That means importing android.view.Gravity. I'm keeping RIGHT rather than using END: END would follow layout direction and could change placement in RTL locales, and this change is meant to be a pure readability fix.

The same cleanup applies to other classes: SessionCountDialog, ModifyTypeDialogFragment, PhotoVideoDialog and the others. There, 80 becomes Gravity.BOTTOM, 5 becomes RIGHT, 21 becomes RIGHT | CENTER_VERTICAL, and 53 becomes RIGHT | TOP, each file with its own import. A check only needs to confirm that each constant expression equals the old integer. A quick test could assert that RIGHT | BOTTOM equals 85.